The maintenance map has no test showing that a long press on a place gives the customer something they can act on. We want a check that, once the map's layers have loaded and the user long-presses a spot, the bottom sheet names the place (e.g. "Amsterdam") and offers "Follow this location". That way a regression in the follow flow is caught before it reaches users.

The test class already covers the overlay map: a signed-in customer with location permission long-presses a coordinate, and the test waits for the bottom sheet to show coverage text and then checks for a speed. Nothing similar exercises MaintenanceMapActivity, even though it is opened from a VFDestination whose usecase type is "maintenancemap" and whose meta carries urlToRetrieveDestination. I'll add a sibling test that follows the same shape. It signs in, grants ACCESS_FINE_LOCATION, builds the destination from JSON with the URL "/v3/maintenance/1001/subscriptions", and launches the activity with SignedInCustomer.intent.

One difference matters. Before the long press, the layers probably have to finish loading, or the tap may be handled with no data and the sheet stays empty or shows something else. So I'll first wait until R.id.spinner is no longer shown, which needs the app's R import. After that I'll long-press at 52.37, 4.89, wait for the sheet to show "Amsterdam", and then check for "Follow this location". Both strings depend on what the signed-in test backend returns for that subscription URL and location. That needs a look, since I'm inferring the "Amsterdam" name from the coordinates.